On the total check-ins screen, picking a date from the date picker always shows the "no data" label and hides the session list, even when sessions were logged that day. The calendar jumps to and highlights the picked day, but its sessions never appear. Users who pick a date should see that day's sessions listed, and see the no-data label only when nothing was logged. Without this, the date picker is of no use for looking back at past check-ins.

Right now the date-set handler clears selectedSessions, moves the calendar to the chosen day, then unconditionally hides checkInRecyclerView and shows sessionLogLabel, selectedDateText and noDataLabel before writing the date text. It never looks at detailedStats, so the empty state is hardwired no matter what was logged. The fix is to filter the body-part session log for the picked day and branch on the result.

Log dates are stored as strings in the "EEEE dd MMM yyyy hh:mm a" form, so I parse each entry with AppUtils.parseDate, reformat it and the picked formSelectedDate to "yyyy-MM-dd", and compare the strings. That ignores the time of day, which is what a per-day view needs. I add matches to selectedSessions, which is probably the list checkInsAdapter renders, and which the handler already clears. I guard against detailedStats being null or its log being empty, since stats may not have loaded when the picker is used. If matches exist, I hide noDataLabel, show the label, list and date text, and attach a LinearLayoutManager and checkInsAdapter with nested scrolling off; otherwise I keep today's empty-state branch. Whether the calendar's own date-click handler does similar filtering I still need to check, so the two paths can be kept consistent. The adapter probably needs a refresh after the list changes, and that also needs a look.

A test should pick a date with two sessions at different times and expect both listed; pick a day with none and expect only the no-data label; and cover null detailedStats without a crash.